Batch QR generation from the Excel list breaks on ordinary spreadsheets. A row with an empty sequence (연번) or size cell makes the whole import throw instead of being read. An expiry date stored as a real date cell with a yymmdd format comes out as a serial number rather than the digits the user sees. A product code (qrGtin) shorter than 13 characters crashes QR creation for that row. Blank or non-numeric numbers should count as 0, so a size of 0 means 300 pixels. Date cells should read as displayed. Short GTINs should just report failure.

Right now ReadExcel runs Integer.parseInt over cellText for column 0 (seq) and column 3 (qrSize). An empty cell gives "" and throws NumberFormatException, which aborts reading the rest of the sheet. cellText turns every NUMERIC cell into a plain number through NumberToTextConverter. That suits GTINs, which would otherwise show as 8.80123E+12, but a date cell is NUMERIC too, so a formatted date comes back as its serial value. In FoodQRMakeWithExcelAction, substring(0, 13) on a shorter qrGtin throws StringIndexOutOfBoundsException.

My fix: cellText skips the raw-number path when DateUtil.isCellDateFormatted is true and hands the cell to the DataFormatter, so a yymmdd cell reads as "240715". A small cellInt helper catches NumberFormatException and returns 0. I chose 0 over skipping the row because the maker already treats size 0 as 300 pixels. I keep printStackTrace so bad input still leaves a trace. Before the substring in makeFoodQrCode I return false when SU.nst(qrGtin) is under 13 characters. Padding the code instead would quietly build a wrong URL. The return value already means success or failure, so callers probably need no change, though I'll check how they report false.

The test builds a workbook with three rows. Row 0 is a header. Row 1 has a null seq, a valid 13-digit GTIN, and a date cell styled yymmdd holding 2024-07-15 in column 9. Row 2 has a 12-digit GTIN. It should check that both data rows load, that expYmd is "240715", and that makeFoodQrCode returns false for the short GTIN rather than throwing.